The saved-state owner lookup in SharedHelpers walks up the view tree by hand, duplicating tag-lookup logic that exists elsewhere. It should resolve the owner through the shared lookup so both follow the same rules and stay consistent as that lookup evolves.

Today getSavedStateOwner loops from the given view upward. At each step it reads SAVED_STATE_OWNER_TAG and returns the first non-null value cast to SavedStateRegistryOwner. It moves to the parent only while the parent is a View, and returns null otherwise. That hand-written walk is a second copy of the "tag on the view or its nearest parent" search. If the shared search ever handles parents differently, for example disjoint parents or other non-View containers, this helper silently diverges. I'll replace the body with a single call to androidx.lifecycle.q0_2.findTag(view, SAVED_STATE_OWNER_TAG) and cast the result. The name q0_2 is unclear, so I need to confirm that findTag really walks parents and returns null when nothing is found.

The edge cases are a null view, which currently returns null, and a view with no tagged ancestor, which also returns null. findTag must keep both behaviours, so that still needs a look. The cast stays, so a wrongly typed tag still fails the same way. The setter is untouched. A test should pin down three things. An owner tagged on a grandparent is found from a child. The nearest tag wins over a farther one. A detached untagged view yields null.